Scoring modes in the Americano screens are driven by bare numbers scattered through the code: 99 means "any number" (also forced when a timed game is set), -1 means games-and-sets scoring, and -3 means games count as points. AmericanoActivity already declares private names for the last two but still compares against -3 directly, and the result picker listener repeats -1 and -3 on its own. This is hard to read and easy to break if one copy changes. The special values should have one shared definition each, with scoring and stored tournaments behaving exactly as they do now.

Today AmericanoActivity holds two private constants, GAMES_AND_SETS at -1 and GAMES_AS_POINTS at -3, but uses only the first by name. The leaderboard calculation checks pointsForWonGame == -3 to decide whether a winner's score is game.getGames(1) or game.getGames(2) rather than the fixed pointsForWonGame, and checks != -3 before giving pointsForEvenGame on a tie. The visibility of pointsForEvenGameContainer tests the same -3 literal. The number 99 shows up as the "any number" key in the options map, as the max passed to GamesAdapter.showNumberDialog when getMinutesToPlay() is above zero, and as the max given to the GamesAdapter constructor in the same case.

Because the constants are private, ResultNumberPickListener, which works on owner.gamesAdapter and owner.americano, cannot use them and writes -1 and -3 again. GamesAdapter compares maxResult with 99 and 40 to decide whether the opposing team's score gets derived as maxResult - number. CreateAmericanoActivity puts 99 into its own resultTypes map. Each file holds its own copy of the same meaning, and one could be edited without the others.

I am dropping private from GAMES_AND_SETS and GAMES_AS_POINTS and leaving them package-private, not public. ResultNumberPickListener can then use AmericanoActivity.GAMES_AND_SETS and AmericanoActivity.GAMES_AS_POINTS. For 99 and 40, the "any number" cap is needed in more than one activity and in the adapter, so I am referring to it through MainActivity as MAX_NUMBER, with 40 as OLD_MAX_NUMBER. Those two still need a check to confirm they exist in MainActivity. MAX_NUMBER must stay 99 and OLD_MAX_NUMBER must stay 40. resultNumber is probably saved with each tournament, and the options map is sorted by key, so any other value would change both the order of the picker and how tournaments already saved are read back. I am not turning these into an enum. The values are stored as plain ints and mixed in with ordinary point targets like 21, 24 and 32, so an enum would need conversion at every boundary and would change behaviour for no gain here.

Edge cases: -1 and -3 are separate meanings on separate fields. -1 belongs to resultNumber and -3 belongs to pointsForWonGame, so each comparison must use the right constant. In the tie branch the condition has to stay "not equal" to GAMES_AS_POINTS, because that is what keeps a tied game at zero points and not pointsForEvenGame. The timed-game path must keep passing the "any number" cap to both the dialog and the adapter.

While I am cleaning up the same idea elsewhere: the -1 in CreateAmericanoActivity is really RecyclerView.NO_POSITION from findLastCompletelyVisibleItemPosition, not a scoring mode, so it gets that name. The Integer.MIN_VALUE width and height in the MainActivity balloon become BalloonSizeSpec.WRAP with its import. The comments in ResultNumberPickListener and GamesAdapter that mention -1, -3, 99 and 40 still read correctly, so I am leaving them.

A test should pin down that nothing changes. Leaderboard scoring with pointsForWonGame at GAMES_AS_POINTS should credit game counts to the winner and nothing extra for a tie. A fixed pointsForWonGame should give that value for a win and pointsForEvenGame for a tie. With maxResult at 24, entering 15 for team 1 should set team 2 to 9, while 99 and 40 leave the two sides independent. A saved tournament with resultNumber 99 should still show the "any number" label.